The service-provider-list request carries its own walletProviderID, which shadows the one on the base Request. A caller can set one and have the other sent, so the provider id can go out empty or wrong. The request should use one provider id only.

Today GetServiceProviderListRequest declares a private walletProviderID with its own getter and setter, beside walletID and originChannel. The header comment only says the request is for the payment service providers offered to a wallet, so the claim that the parent Request holds that field already rests on the task alone. Two fields of the same name mean the subclass accessors hide the parent's. Code that fills the request as a plain Request sets one copy, while serialization or the subclass getter may read the other. I would drop the subclass field and its accessors rather than keep them and forward them to the parent, because forwarding still leaves two names for one value.

Before doing this I should check that Request really exposes getWalletProviderID and setWalletProviderID with the same signatures. Otherwise existing callers stop compiling. I also need to check how the request is serialized, so the JSON key stays the same. A test should build the request, set the provider id through the Request type, and assert that the serialized request carries it exactly once.